Rewarded ads are loaded, stored and shown through an opaque internal class, md, whose static method a and members b and c.a say nothing about what they do. This makes the ad flow hard to read and maintain. Every place that loads, stores or shows a rewarded ad should use a clearly named rewarded-ad type with readable load, show and callback operations. Behaviour should stay as it is.

Today AdLoader calls md.a(context, "YOUR_REWARDED_AD_UNIT_ID", new AdRequest(new RequestBuilder(16)), new RewardedLoadCallback()). It does this only when AdState.rewardedLoading is false and AdState.rewardedAd is null, and it sets rewardedLoading to true first. The same call appears in AdInitTask and in two branches of AdLoader2. AdState.rewardedAd is typed as md. RewardedLoadCallback casts the loaded object to md. TaskRunner sets the dismiss callback through the field chain c.a and shows the ad through b. None of these names tell a reader that this is the rewarded ad or what each call does.

I am switching every caller to one named type, RewardedAd, with load, setFullScreenContentCallback and show. Keeping a wrapper around md would still leave the odd names underneath. The swap has to cover all users together: AdState's field, the cast in RewardedLoadCallback, TaskRunner, AdsTest, and probably other files too. A mismatch would not compile, or would fail the cast in onLoaded at runtime. The guard conditions and arguments stay the same. The existing revive test in AdsTest should keep passing. That confirms that loading, showing, granting the reward and reloading on dismiss still work.